Exported extracts with a serial-number column have headers that don't line up. The first query column's name is missing, so every header is shifted against its data. The header row should be "Sl.No" followed by every column label from the result set, in order.

Right now `getColumnNamesWithSerialNumber` loops `i` from 0 up to `getColumnCount()`. At `i == 0` it adds "Sl.No" and nothing else. For later values it adds `getColumnLabel(i)`. The wrapper's metadata is indexed from 0 here, so the label at position 0 never gets added. The list ends up with exactly as many entries as there are columns. That means it is one short once the serial column is counted, and every label sits one slot left of its data.

My fix is to add the label on every pass and still prepend "Sl.No" on the first one. That keeps the single loop and yields count plus one entries. I could instead keep the else branch and shift the indices by one, but that brings back the same off-by-one risk in another place. I'll update the Javadoc to match.

One edge case: with zero columns the loop never runs, so even "Sl.No" is left out. Callers that build rows with the serial number probably need a look so their width matches the longer header. A test should check that "Sl.No" comes first, that every label follows in order with position 0 included, and that the size is the column count plus one.